The dashboard screen's code is hard to trust. The scan and settings buttons pick their behaviour through bare case numbers that appear to be paired the wrong way round. The usage-stats consent dialog and the rooted-device dialog are built by writing to unnamed internal fields of the dialog builder. Several calls go through opaque helpers. The dashboard should behave as the labels promise: scan scans, settings opens settings, and both dialogs keep their title, message and buttons. Opening or editing a barcode should still navigate correctly. Coming back from the system settings page should have no side effect.

Today `DashboardFragment` wires seven buttons through two listener classes. Each instance takes the fragment and an integer. `scanButton` gets `DashboardMenuClickListener(this, 1)` and `settingsButton` gets `DashboardMenuClickListener(this, 0)`. The pairing probably runs against the case order inside that listener, so each button would fire the other's action. I still need to confirm the mapping in `DashboardMenuClickListener` itself. The fix I want is to give scan case 0 and settings case 1 rather than renumber the cases in the listener. That keeps the listener's own ordering stable for anything else that uses it.

The consent prompt is built by creating the builder and then assigning `params.d` and `params.f` on `AlertController` parameters. The dialog is made with `a()` and its buttons are set with `k(-1, ...)` and `k(-2, ...)`. The rooted-device dialog sets its view through `dialogBuilder.a.q`. None of that says what it does. I will move both dialogs to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView` and `create`, and set the buttons with `setButton`. I keep -1 and -2 with the existing comment that they are the positive and negative slots. The `AlertController` import then goes away. Writing the fields directly would keep working only by coincidence of layout, whereas the named setters are the contract.

Around that, several calls hide simple work. `f0.b_2.g("[", value, "]")` and `h.i(new StringBuilder(), paths[i], "su")` are plain string concatenations, so I write them as such and drop the `d1.h` import. The `w6.a_2.d()` calls sit next to `StringBuilder`s whose result is discarded. I remove them and leave the booleans they accompany untouched. `RootBeerNative.a` becomes `new RootBeerNative().wasNativeLibraryLoaded()`, which reads as the question being asked. The constructor also loads `e9.c_2.$VALUES` into a local that nothing reads, so it goes.

The settings launcher currently routes its result to `DashboardResultCallback(this, 0)`. Returning from the app's settings page needs no reaction, because the user taps scan again. So I pass an empty callback with a comment saying so. The launcher must still be registered in the constructor like the permission and scan launchers, since the comment there relies on all three existing before any click. Whether `DashboardResultCallback` still has other users needs a look before I consider trimming it.

Other pieces move with this. The navigation actions take the names `DashboardToBarcodeDetailsDirections` and `DashboardToBarcodeCreationDirections` and keep the same arguments: the id, and the transaction id as decimal text with `true`. The consent listeners become `EnableFlagClickListener` and `DisableFlagClickListener`. `GetListDetailsCoroutine` loses its trailing null argument, so its constructor has to change in step. The same builder cleanup applies to `UnsavedChangesBackCallback` in the creation screen. There the null Stay listener needs a cast to `DialogInterface.OnClickListener` so `setButton` resolves.

A test should start from the app's launch and pin the behaviour, not the wiring. Tapping scan must lead to the scan flow and tapping settings to settings. On first run, the consent dialog must show the statistics title and message, with "share usage stats" as positive and "not now" as negative. Each button must set the preference the way the old listeners did. Tapping a generated row must open details, and the edit path must reach creation with the id as text. Returning from the settings page must leave the screen unchanged. The rooted-device dialog, when forced, must show its custom layout with close and accept buttons working.